The notification inbox screen has no test for how its header is laid out or whether its mark-all-as-read action works. We want coverage that the list of notifications sits below the screen's title bar and is not drawn under it. The header should show the unread count, with a labelled mark-all-as-read button beside it and not overlapping it. A real tap on that button should fire the mark-all-as-read event exactly once. Without this, layout regressions such as a header hidden behind the title bar, or a button that looks fine but never gets the touch, go unnoticed.

The existing tests for NotificationInboxView check what the list contains: the header row, notification rows, click events sent through NotificationClickHandler, and the LoadingMoreViewModel row that appears after the notifications while a page loads. They read the models from the EpoxyControllerAdapter and never lay the view out in a real window. So nothing checks where the header lands on screen or whether the mark-all-as-read button gets a touch. A button can exist in the model and still sit under the title bar, overlap the count, or lose its touch to a view above it.

I want a test that works with real geometry. I'll inflate the inbox layout into a FrameLayout that is set as the content of an Activity built with Robolectric, after applying R.style.AppTheme so the themed attributes resolve. The layout id is the raw constant 0x7f0d0155; the name behind it is unclear, so I'll pass it as is. After setItems with three CommentNotification items and an idle, the recycler should have bound its first adapter position, which is the header.

For position I'll compare getLocationInWindow results instead of getTop. Window coordinates take into account the nesting between the recycler, its parent and the title bar, so "the header's top is at or below the title bar's bottom" means the same thing wherever the views sit in the hierarchy. Inside the header, the count's right edge must be at or left of the button's left edge. The button's text must not be empty, so it is a worded button and not a bare icon.

For the tap I don't want to use performClick. It calls the listener directly and would miss the case I care about, where another view takes the touch. I'll build ACTION_DOWN and ACTION_UP MotionEvents at the button's centre in window coordinates and dispatch them through getRootView, the way the system delivers input. Then I recycle the events and idle the main looper so any observable hop completes. Subscribing with getMarkAllAsReadClicks().test() before the tap and asserting exactly one value checks two things: the tap reached the button, and the event was not emitted twice.

Edge cases: findViewHolderForAdapterPosition(0) returns null if layout hasn't happened, so the idle after setItems matters. If the Robolectric window has zero size, every location is zero and the position checks pass without proving anything. That probably needs a look if the test seems to pass too easily. The ids R.id.id_0a050d and R.id.id_0a02be for the count and button have names whose meaning is unclear; I'll use them because the layout defines them. The StudyPatient and UserProfile fixtures only need enough data to bind.

This is only a test addition, with new imports for SystemClock, MotionEvent, View, FrameLayout and TextView. I'll also extend the class doc comment to say the list stands under the title bar and that the header has a worded mark-all-as-read button that takes its tap. If the current layout fails any of these checks, that is a real bug to fix in the layout itself, not something to loosen in the test.